In PracticingActivity, the pointer text and the answer string are built through temporary locals that add nothing: a pre-declared text string, and a loop variable copied into an outer variable. I want these simplified so the code reads directly, with the same results on screen and in the output.

Right now updatePointerText declares a String, assigns it the formatted "%d/%d" of questionIndex + 1 and questions.size(), and then passes it to pointerText.setText. The answer-building loop declares a PracticeQuestion outside the for-each, then copies each item into it before building the "id:choiceId," fragment. Neither temporary is used anywhere else, so both can go. I'll pass the format result straight to setText, and name the for-each variable question so the body stays untouched. This matches a wider sweep of the same kind elsewhere, which drops redundant casts, inlines returned locals, and swaps magic numbers for named constants.

Behaviour has to stay identical. The pointer still reads one-based ("1/10" for index 0). The output still joins pairs with a trailing comma and still maps getAnswer back through getChoices to a choice id. The existing string concatenation in the loop is left alone. A test should pin down that pointer text and the "5:12,7:30"-style output stay the same.